In the video picker grid, the item decoration's offset callback names its Rect parameter `c`. That reads like a Canvas, and the override's parameter name does not match `outRect` in RecyclerView.ItemDecoration. It should clearly say it is the output rect. This is cleanup only, and spacing must stay exactly the same.

The anonymous RecyclerView.ItemDecoration in VideoFileSelectActivity overrides getItemOffsets and calls its first parameter `c`. In the decoration API, `c` conventionally means a Canvas in onDraw, so the name misleads the reader about what is being changed. It also differs from the supertype's name, `outRect`, which Kotlin can warn about when the parameter name of an override does not match. The body resets the rect to zero, sets top from margin_top_video, sets left from off_set, and mirrors left into right. The comment already describes this behaviour.

I'll rename the parameter to `outRect` and update every use, including the pass-through to super.getItemOffsets. Nothing else moves: the same dimens, the same order, and no bottom offset. I'm not adding a named constant or pulling the decoration into a class, because that would widen a cosmetic edit. No test is really needed. At most, a layout check could confirm that item spacing is unchanged.